The app logs through two names for one logger: `Logger2`, and `AppLogger`, which some files use and which today is only a thin subclass of it. Code should use a single logger under one name. This fragment, the goddess certification center screen, should log through `AppLogger` like the other screens, so the old name can be retired.

Today `AppLogger` is just an empty subclass of `Logger2` that exists so some files can use the newer name. I am making `AppLogger` a standalone class with its own static methods that wrap `android.util.Log`: `d`, `i`, `w`, the two-argument `debug` and `log`, and the message-only `log`, `debug`, `info` and `error`, which use a fixed `TAG`. Once `AppLogger` no longer extends `Logger2`, every caller has to switch. In this fragment that means the import plus the two `debug(tag, ...)` calls, in `updateStatusView` and in `sendStatusRequest`.

I am keeping the method names the callers already use (`debug`, `log`, `d`, `i`, `w`) rather than collapsing them into one style. That way each call site only changes its class name and its behaviour stays the same. Files not covered here probably still refer to `Logger2`, and they still need a look. A compile of the whole project is the real check that no reference to `Logger2` is left. Beyond that, I would only confirm that the status log still appears under this fragment's tag.